The division presenter method for choosing a place is named as if it swaps divisions. Callers only ever use it to set the current province and city, including clearing both with two nulls on reset. The name is misleading, and so is the first parameter name in the contract. Readers of the filter screens should be able to see at a glance that the call records the selection and notifies the view.

Today `DivisionContract` declares `showDivisionSwap(divisionModelFrom, to)`. `DivisionPresenter` implements it by storing `province` and `city` and calling `view.onDivisionChanged`. `DivisionPresenter2` stores `fromDivision` and `toDivision` and also calls it with two nulls when both stored ids are 0. In this fragment, the reset handler calls it with nulls, the picker callback passes the picked node's parent and the node itself, and a comment on the save button refers to it by name. Nothing swaps anything. The method is a plain setter with a view callback, so I'm renaming it `setDivisions(province, city)` in the contract rather than adding a second method and keeping the old one as an alias. Keeping both would leave two names for one behavior.

Because it is an interface method, every implementer and caller has to move together: both presenters, this fragment, `FriendFilterFragment`, the internal null call inside `DivisionPresenter2`, and the comments that mention the old name. `DivisionPresenter2` keeps its own parameter names (`city`, `town`), which is fine since Kotlin overrides need not match. Behavior stays the same, including the null-reset path and the parent cast in the picker callback. A test only needs to pin down that `setDivisions(null, null)` still reaches `onDivisionChanged(null, null)` and clears the stored divisions.